Several helper methods in the shared accessor class have names that say nothing true about what they do. A call that adds to a statistics counter reads as if it shows an indicator or a badge. A call that writes a record's fields reads as if it attaches info. A call that creates a save entry reads as a clone, and a call that takes an item out of a list reads as setting an index. Code that calls these, such as the table logic, is hard to follow and easy to misuse. The helpers should carry names that match their behaviour, with no change in what the program does.

The table logic leans on the accessor helpers in a handful of places. When it advances the schedule it bumps statistics counters through showIndicator and showBadge. The comments and bodies in the accessor show that the first adds n to career counter i and the second adds n to the per-game score array. When it serializes a table it calls attachInfo, which writes a record's named shorts, its ints and its array slots. It seeds save slots 2 and 3, and resets entries tagged 82, through cloneAt, which in the router returns an Entity used as a fresh save copy. clearItems loops on setIndex(l, 0) while l.ints[1] > 0. That loop only ends if the call takes the first item out and lowers the count, so the name setIndex hides what the loop depends on. It is also easy to mix up with CommandRouter.setIndex, which is a different method.

The accessor is being renamed to describe behaviour. showIndicator becomes addCareerCount, showBadge becomes addGameCount, attachInfo becomes writeFields, cloneAt becomes newSaveAt and setIndex becomes removeItem. In the same pass clearBoard becomes newGame, getKind becomes readByte, and a few others change too. I am renaming rather than adding aliases or wrapper methods. Keeping both names would leave the misleading ones in use, and no outside code needs the old ones.

This file's part of the work is to update every call site to the new names and keep every argument exactly as it is. That covers the byte counter indices 0, 19 and so on, the save slot numbers and the records passed in. The router, Actions and the accessor itself change in step. Any call site I miss will fail to compile, so the build finds leftovers. I should still search for the old names, in case other files use them.

No logic changes, so behaviour should be identical. A test should check that a won hand still raises the same career and game counters. It should also check that a saved and reloaded table gives back the same state through writeFields and the matching read. Finally, clearItems on a list with several entries should leave ints[1] at zero and end. That last check confirms removeItem still takes one item out per call.